The jammer's whitelist can't be edited by players in game. The configuration screen only lets the owner change the range, so letting a friend's drones through means editing data by hand. The owner should be able to type a pilot's name on the jammer screen and add it to the whitelist or remove it. The same owner and distance rules as range changes should apply, and the screen should then show the updated list.

When a range update arrives, the handler looks up the block entity at the message's position. It ignores the request unless that entity is a ConfigurableJammerBlockEntity, the player passes the 12.0 distance check against blockPos, and canConfigure accepts the player. These checks sit inline in the handler. A whitelist request needs exactly the same gate. Copying the three conditions into a second handler would let the two drift apart. So I'll pull them into a package-visible static helper, configurableBy(player, blockPos). It returns the jammer, or null when any check fails. The range handler then just bails on null, and its clamping and action-bar message stay untouched.

The whitelist handler will call the same helper. It also needs its own failure path for names that add or remove refuses, and it should reopen the config screen so the list refreshes. The screen gets an input limited to 16 characters, matching the player-name limit, plus add and remove buttons. The test should cover three things: a pilot whitelisted through the screen isn't jammed, removing the name jams them again, and after the owner UUID changes, the same request leaves the whitelist empty.